Saved pictures end up in different folders depending on which screen saves them. The editor has its own rule for choosing a camera folder. The collage sticker screen does something else again: it tries DCIM/Camera, then the fullest folder under DCIM, then Pictures. The cut-paste sticker screen tries DCIM/Camera and then Pictures. Every screen that saves should put its "waterfalls<ms>.jpg" files in the same folder the editor uses, so that users find all their results in one consistent place.

Right now this StickerActivity's savePhoto calls a private static galleryDirectory(). That method returns DCIM/Camera if it exists. Otherwise it scans the subfolders of DCIM and picks the one holding the most entries, and it falls back to the public Pictures directory if none is found. The other StickerActivity has its own inline version of the Camera-then-Pictures check. EditScreen already has getCameraDirectory(), which starts from the DCIM public directory. So there are three rules, and they can disagree on the same device. I would rather have one source of truth than bring the two sticker copies in line with each other. getCameraDirectory() is an instance method, though, and neither sticker activity holds an EditScreen instance. Making it static is the smallest change that works. I need to check that its body does not touch instance state, and that existing callers in EditScreen still compile with a static call.

After that, galleryDirectory() and the Environment import go away here. The other sticker activity drops its inline logic, and its doc comment changes to say "the editors' camera folder" instead of DCIM/Camera-else-Pictures. The mkdirs call, the file name pattern and the media scan stay the same. One edge case is that whatever getCameraDirectory() returns must be creatable, because mkdirs comes next. A test should confirm that both sticker screens and the editor resolve the same directory, both when DCIM/Camera exists and when it does not.